The ServiceProvider accessors that the order-return screen and its neighbours use are named after the wrong APIs. Order history comes from a "feed" service, return cancellation and the return and dispute reason lists from an "inbox" service, inventory locations from a "channel" service, and cancel reasons from a "phone" service. Anyone reading or extending this code is misled about which backend API a call hits. Each call site should go through an accessor whose name matches the API it uses. Requests, callbacks and screen behaviour should stay exactly as they are.

The return history activity calls four accessors whose names do not match the calls made through them. `getFeedService().viewOrderHistory(...)` fetches order history. `getInboxService()` provides `cancelReturn`, `getReturnReasonList` and `getDisputeReasonList`. `getChannelService().getInventoryLocation(...)` looks up the return location when an authorized return has a location external code. `getPhoneService().getCancelReasons()` loads cancel reasons. None of these accessor names says anything about orders, returns, inventory or cancellation. That is why the code is hard to follow: someone looking for the return endpoints would never look under "inbox".

The cause is the accessor names on ServiceProvider, not anything in this screen. So I am renaming at the provider and moving every caller onto the matching accessor. In this file, order history moves to `getOrderService()`. Return cancellation and both reason lists move to `getReturnService()`. The inventory lookup moves to `getInventoryApi()`, and cancel reasons move to `getOrderCancelApi()`. The method names, arguments, response types and ApiCallback handling stay the same, so the screen behaves the same.

I considered an alternative: keep the old accessors and add correctly named aliases next to them. That would shrink the change, but it leaves two names for every API, and new code would keep picking the wrong one. A clean rename makes the compiler find every caller. The other callers span the project. DeepLinkRouter uses the order service in `openOrder` and `openReturnHistory`, and the return service in `openReturnStatus`. It also moves user lookups onto `getUserApi()` and `getUserApi2()`, and the brand lookup onto `getSearchApi()`. OrderDetailsFragment moves shipment confirmation onto `getShipmentApi()`. ShopServerTest moves to the auth, cart, address and order accessors. Further files still need a look, and the build will point to them.

One spot needs care. The order history request builds the same `viewOrderHistory` call twice: one copy is enqueued, and the other is passed into `createHistoryCallback`. Both expressions must point at `getOrderService()`. If only one is renamed, the code fails to compile or mixes accessors. I am not changing that structure here, because this change is only about names. It is still unclear why the call is built twice, and that is worth a separate look.

Some of the new names sit awkwardly together, such as `getUserApi()` next to `getUserApi2()`, and the `Service` and `Api` suffixes are mixed. The purpose of each pair is unclear from the call sites alone. I will take each name as it stands on the provider rather than invent a scheme. The inventory lookup takes `order.getMerchantId()` and the location code unchanged, so the nested callback that refreshes the ORDER_RETURN_AUTHORIZED row is unaffected.

For tests, the first check is that the project compiles with no remaining references to the old accessors. ShopServerTest exercises a good part of this path: signup, add to cart, save address, create and confirm an order, then read its history through the order service's `viewOrderHistory`. The test should confirm that those calls still succeed and return the same bodies. It is probably also worth checking that cancelling a return and loading the return, dispute and cancel reason lists still reach the same endpoints under the new accessors.